The list adapter does not build against the RecyclerView and Glide libraries the project depends on. Its base class, overridden methods, view holder type, position lookup and image-loading calls use short, unclear names that are not part of either library's public API. The adapter, its holder and the icon loading should use the real library API, so the list screens compile and behave as before: rows are created and bound, icons appear only for non-empty URLs, and a tap marks the item read and notifies the listener. The other adapters and fragments have the same problem.

Right now ListItemAdapter extends RecyclerView.a. It declares a(), b(ViewGroup, int) and a(RecyclerView.x, int) with @Override, and its holder extends RecyclerView.x and reads its position through e(). Icon loading builds a com.b.a.g.e, calls h() and b(i.d) on it, and chains c_2.b(context).a(url).a(options).a(iconView). None of these names match the published RecyclerView or Glide API, so the class cannot compile and the list cannot render. The intent is still clear from the shape of the code. a() returns the size of items, or 0 when items is null, so it is the item count. b() creates a holder. a(holder, position) binds one. e() is the holder's adapter position. The Glide chain is with, load, apply, into.

I'll map each one to the real name. The class extends RecyclerView.Adapter. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, typed on RecyclerView.ViewHolder, and ListItemHolder extends RecyclerView.ViewHolder. Inside the click listener, e() becomes getAdapterPosition(), so the item is still looked up by the holder's position at click time, not the one it was bound with. For the image I use RequestOptions with fitCenter() and diskCacheStrategy(DiskCacheStrategy.RESOURCE), then Glide.with(context).load(url).apply(options).into(iconView). The code already calls the option methods without using their return values. That probably works because RequestOptions changes itself in place, but it is worth confirming against the Glide version we pin.

There is one name clash to deal with. The helper that inflates the row is public createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a public final method with that exact signature, so once the base class is real, the helper would try to override a final method and fail. Moving the inflation into onCreateViewHolder would work, but the other adapters share the same split between override and helper. So I'll rename the helper to createItemHolder and have onCreateViewHolder delegate to it. Its body stays the same, including picking the layout from listType rather than viewType. Anyone outside the class who called the old helper by name needs a look.

The same treatment applies in the sibling files. DrawerMenuAdapter and ShopAdapter have the same base class, overrides, helper and e() calls. AutoLayoutFragment needs Fragment instead of i, getContext() instead of k(), the same Glide options, and the slider library's real names: TextSliderView, image/setRequestOption, addSlider, setDefaultIndicatorColor, addOnPageChangeListener with its three callbacks, and stopAutoCycle/startAutoCycle. Other files probably use the same kind of names and need the same pass. The build will show what is left.

Tests should pin down behaviour that stays the same. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder returns a ListItemHolder inflated from list_item, or the layout chosen when listType is in eventTypeList. Binding an item with a null or empty image URL leaves iconView GONE, and a non-empty URL makes it VISIBLE. Tapping an unread row sets it read, switches readStatusView to the read text and background, and calls onItemClick with the item and whether listType is an event type.